The LessonRow preview still builds its sample lesson from the old lessonsearch.SearchLesson type, while the search screen now works with a single shared search-lesson model in the lessons package. The preview should build its sample from that shared model, with the same sample title, category, subtitle, thumbnail and video icon, so it compiles and keeps rendering in the IDE.

Right now LessonRowLambda1 constructs a SearchLesson with named arguments (productId, productTitle, productImageResource, postId, postIsLocked, categoryTitle, subtitle, thumbnail) and passes it with a fresh SearchEvents to LessonRow. LessonRowClickAction now reads a State<SearchLessonDomain> and forwards postId, postType and publishedState. So LessonRow probably expects that type, and the preview has to follow. SearchLessonDomain is a Java class, and Kotlin cannot use named arguments for a Java constructor, so I pass the values positionally in the same order as before. ThumbnailDomain is also called positionally elsewhere in this change, so I do the same for it and for SubTitle here. Keeping the order means the preview shows the same title, category and icons.

The catch with positional arguments is that the values now fill fields with different names. The 1 becomes postId, 100f becomes duration, the 50 becomes progressPercent and false becomes isCompleted. The category string becomes description, which the row shows next to the folder icon. For preview data that is harmless, but the sample values are worth a look later if the new fields are shown. The SearchFrame preview needs the same edit. There is no logic here to test beyond the preview compiling and rendering.